The emoji palette parser names its lambda parameters `obj`. That name is vague and tells a reader nothing about what each value is. The parameters should get a name that says they are parsed entries, in line with the clearer names being adopted in other classes. This is a readability cleanup, and parsing behaviour must stay exactly the same.

In EmojiPaletteParser, three parse paths take a list of strings, trim where needed, and drop blank items. They are the JSON array path, the regex path that keeps `groupValues[1]`, and `parseSpaceSeparated`, which splits on runs of spaces, tabs, CR and LF. Each one uses a typed lambda parameter `obj: String`. The generic name hides that every value is a candidate palette entry. I will rename it to `entry` in all four lambdas, which are the three `filter` calls and the `map` that trims in `parseSpaceSeparated`.

I am keeping the explicit `: String` annotation rather than switching to `it`. That keeps the change purely a rename and avoids `it` clashing with outer scopes. The regex, the blank filtering and the `EmptyResultException` result on an empty list all stay as they are. No callers or other files depend on a lambda parameter name. Existing parser tests should still pass unchanged, including the case where input that is entirely blank yields failure.